Tests that use the fake gallery have to grant the photo-library read permissions themselves, and each one does it a bit differently. Most grant only images; one also grants video. Staging pictures in the gallery should imply the user allows the app to read them, so no test has to remember this step.

Today `Gallery.holds` sets the picture list, clears `saved`, and registers the provider through `Robolectric.setupContentProvider`. It does not touch permissions. Every caller then follows it with its own `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)`. Most callers grant only `READ_MEDIA_IMAGES`. `makeAChart` also grants `READ_MEDIA_VIDEO`. That repetition is easy to forget, and a test that forgets it probably fails at the picker for a reason that has nothing to do with what it tests.

I'll move the grant into `holds` itself. It will use `Shadows.shadowOf` on the Robolectric application and grant both `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`, so the broadest case any caller needs is covered. Granting video to the tests that only asked for images should be harmless, though that still needs a check. I'll update the doc comment to say the user lets the app read the gallery. Then I'll drop the per-test grants and the imports they leave unused in UploadTest, RatingTest, PkTest and HomeTest. HomeTest still uses `shadowOf` for dialogs, so that import stays. The existing picker tests should keep passing unchanged, and that is the check.